On the trivia quiz instructions screen, the first question is not opened when its details arrive. The step label reacts to the question detail only as a bare signal and does nothing with it. Once the first question loads, the quiz should move straight on to it.

Right now stepLabel in TriviaQuizInstructionsViewModel is a plain Transformations.map over gamificationRepository.questionDetailLiveData. It ignores the value and returns Unit.INSTANCE, and its own comment says it only signals that the question detail changed. So nothing opens the first question when it arrives. I want the mapping to do real work: take the loaded question and open it. I'll route it through CallbackDispatcher with case 15 and this view model, the same way TorsaVikViewModel uses case 8. I'll switch to LazyTransformations.map, which TorsaVikViewModel and TriviaQuizQuestionViewModel are also moving to. A plain lambda would work too, but keeping the handler in the shared dispatcher matches the pattern nearby. The question view model is getting a matching case 16 for filling in the question state.

What case 15 does still needs a look. It should handle a null response or missing data without navigating. It also runs only while stepLabel is observed, so the fragment has to keep observing it. I'm not yet sure how LazyTransformations differs from Transformations, so that needs checking too. A test should show that the first question opens exactly once per question detail emission, and that null data causes no navigation.